Rendering a template through the Substitutor adapter fails with a NullPointerException when no locale is given. This happens for both the writer variant and generateResult. A missing locale should be allowed and passed through as "no locale", so callers that have none can still render.

Both entry points of SubstitutorAdapterImpl call locale.toString() unconditionally before handing off to Substitutor.substitute. When a caller passes a null Locale, the crash happens in the adapter itself, before Substitutor has any chance to apply its own handling. The writer variant first clears mainTemplateName in one branch. generateResult only passes on whether mainTemplateName is non-null. Neither of them guards the locale.

I want to pass null through whenever locale is null, and locale.toString() otherwise. I am choosing this over substituting a default such as Locale.getDefault(), because a default would quietly change output based on the JVM setting. Passing null leaves that decision to Substitutor. I still need to check that Substitutor.substitute really accepts a null locale string, since it probably has its own fallback. timeZone is already passed as is, so nothing changes there. A test should call both methods with a null locale and confirm that rendering completes without an exception. It should also check that a non-null locale still reaches Substitutor as its string form.